The gateway's debug mode is an integer that every caller compares against zero, yet only "on" or "off" ever matters. It should be a plain true/false setting so the login checks read clearly, while login behaviour stays exactly the same.

In this class, GatewayAdapter.debugMode gates three things, each through a "== 0" test. In onMessage, outside debug mode, a type 9 message returns early and keeps the circuit open. When connecting, resume is tried only outside debug mode and only if loginParams.isResume(). In onAuthenticated, a login failure goes to handler.onLoginFailed only outside debug mode and only when not authenticated. Every reader in the project, including GWClient, ThrottledRelay, GatewaySettingsFrame and GatewayConfig, treats the value only as zero or nonzero. So turning the field into a boolean loses nothing, provided nothing assigns it a value that needs to stay distinct. I still need to check the place where it is set.

Once the field is a boolean, each integer comparison stops compiling, so every reader has to change together. Here "== 0" becomes a negation with the same meaning. Tests should pin down that, with debug off, a type 9 message keeps the circuit open, resume is used when requested, and a failed authentication is reported. With debug on, any message ends the circuit, a full start runs, and no failure is reported.